The TOUGH actions code compares the cell-assignment dialog's mode against the bare numbers 0, 1 and 2. It compares the max-processes preference against a bare -1. These literals hide what each branch means and will silently break if the dialog or preference encodings ever change. The comparisons should refer to the meanings by name, and behaviour should stay exactly as it is now.

When cell assignments are applied, the loop over mesh cells branches on `mode`. Mode 0 stores a "Material" attribute from `matHash`. Mode 1 stores "TOUGH_PMX" as a `ValueConst`. Mode 2 stores "TOUGH_PORX". Only a comment says which number is which. Separately, the processor-count logic reads `PetraPrefs.PREF_MAXMPPROCESSES`. It decrements `availableProcessors()` when the preference is -1 and uses the preference directly when it is positive. Both places duplicate encodings owned elsewhere: by the assign dialog and by the preferences class.

I want to compare against the owners' named constants: `AssignCellMatsDialog.MODE_MATERIALS`, `MODE_PERMMOD` and `MODE_POROSITY`, and `PetraPrefs.MAXMPPROC_NUMPROCESSORS_MINUS_ONE`. I prefer this to defining local constants in this class, which would just copy the magic values again. No other file is meant to change, so I still need to confirm these constants exist and equal 0, 1, 2 and -1. Otherwise the branches would shift, for example porosity values being written as permeability. The `maxMP > 0` branch and the fallthrough for 0 stay as they are. A test should run each mode through the assignment path and check which attribute lands on the cells. It should also check that the "minus one" preference still yields one fewer than the available processors.